Moving saves to the backup folder can lose saves. If the copy into the backup fails partway, for example because the disk is full, the move still treats that file as done and removes the original from the active folder. Only a copy that finishes cleanly should count, and the source must stay in place otherwise, so that a failing disk never costs the player a save. Separately, when the screenshot panel is smaller than the screenshot, it should show the image from its top-left corner.

In the copy worker of `RenvoTraApp`, `m_iAmountProcessedFiles++` and `lc_bResult = true` sit after the try/catch around the read/write loop. That catch swallows the exception. So once the output stream opens, a write failure still counts as a success. For a move, that success result is probably what lets the source be deleted, and the active save disappears. The fix is to move the increment and the result flag inside the try, after the loop ends without an exception. A failed copy then reports false and the source stays. There is a second problem: when opening the destination throws, the outer catch does nothing and the input stream stays open, so that catch also needs to close it. The `done()` javadoc should say "copied" rather than "opened", since the count now means completed copies.

For a test I need a destination that opens fine but fails on write. Linking the backup's "Save 3 - Borri.ess" to /dev/full does that on Linux: the open succeeds and the writes fail with a no-space error. I start with `OVERWRITE_MODE=1` so the existing name is overwritten without a prompt, and with `CONFIRMATION_MODE=1` and `WORK_MODE=1` so the move runs directly. I select the first active player, which is probably Borri, and press `active.button.backupPlayers`. The test then asserts that all three active files are still there and that the active player list is still Borri and Lydia. This test depends on /dev/full and symlink support, which is worth keeping in mind.

For the screenshot panel, the test finds `RenvoTraScreenshotPanel` and sizes it to 4×4 on the event thread. It paints into a 4×4 image and checks that pixel (0,0) is the red of Lydia's screenshot, which pins the top-left anchoring.